Some code elsewhere reaches for the reader view model's application under the name `context`, but the view model only offers it as `appContext`. That code does not build. Both names should reach the same application, and existing callers of `appContext` should keep working.

Right now ReaderViewModel stores the Application passed to its constructor in a single final field, `appContext`. Other public final fields already carry more than one name for the same state, as the "Names other files use" comment says. The removal and download paths that are being reworked probably read the application as `vm.context`, for example to pass to the installer or to refresh packs. I still need to check which callers use which name. Renaming `appContext` to `context` would break every current reader of `appContext`. Adding a getter would not match how the rest of the class exposes state. So I declare `context` next to `appContext` and assign both from `application` in one chained assignment, so they can never differ.

Nothing else in the constructor needs to change. A test should get the view model through a ViewModelProvider. It should check that `context` and `appContext` are the same Application, and that a pack removal or download that uses `context` works against it.